The dual-wield dagger config test builds its own throwaway target mob inline, duplicating the mob setup the unique weapons test already has. If the way test mobs are built changes, this copy drifts out of sync. The config test should use the same target mob as the other weapon tests, and its assertion should stay unchanged.

Right now the config test constructs a LivingEntity with an ad hoc "zombie" EntityType (0.6F by 1.95F), sets its max health attribute to 100, sets health to 40, moves it to 1.5, 64, 0.5 and adds it to the player's level. UniqueWeaponsTest already has a mob(Level, x, z) helper that starts with the same EntityType and the same max health of 100, then sets health to 100. It is private, so the config test can't reach it. I'll make it package-private rather than copy it or pull out a new shared utility class, since both tests sit in the same package and one helper is enough.

Before switching, I still need to check that the rest of mob() places the entity at the given x and z at height 64 and adds it to the level, as the inline code does. Otherwise the attack may miss or the target may not be in the world. The helper leaves health at 100, so the test must still set it to 40 afterwards, because the assertion expects 40 minus three times the player's attack damage. Once the target comes from the helper, the EntityType import in the config test is no longer used and should go. The assertion itself stays the same.